The listener that the eraser size dialog uses in the emoji editor is named and written as if it handled brush opacity. What it really does is store the eraser size and apply it to the drawing view's brush size. The name should say what it does, so readers aren't misled and nobody later wires it to an opacity control by mistake.

In EditEmojiActivity, the eraser button builds an EraserSizeDialog with the current eraserSize, an ActivityNoOpSecondAction and a BrushOpacityListener. That listener takes a Float it calls opacity, writes it to activity.eraserSize, and passes it to drawingView.brushSettings.setSize. Its own doc comment already says it stores the eraserSize value and applies it as the brush size. Only the class name and parameter name are wrong. Behaviour is fine.

I'll rename the class to EraserSizeListener and its parameter to size, keeping the body exactly the same. Then I'll update the import and the constructor call here. A plain rename with the same function type, (Float) -> Unit, keeps the dialog's signature unchanged. I still need to search the project for any other users of BrushOpacityListener, for example a real opacity dialog that might reuse it. No new test logic is needed. An existing or simple test should still check that invoking the listener sets both eraserSize and the drawing view's brush size.